The alert-to-telephone settings screen still picks its request codes and checks the success result using bare numbers: 719 and 720 for the BUB notification save and fetch, 610 and 611 for the PSTN list fetch and save, and 0 for a good result. A reader cannot tell what each number means without cross-referencing the network layer, and a mistyped code would fail silently. The screen should refer to these codes and the success value by meaningful names shared with the network interface, matching the cleanup in the sibling settings screens, with exactly the same requests and behaviour as today.

Right now this activity calls setSettingReqCode with literal integers. When the view is SETTING_DEVICE_BUB_NOTIFICATION it fetches with 720 and saves with 719. Otherwise it fetches with 610 and saves with 611. In the response handler it treats any result other than 0 as a read error, logs it, and falls back. The numbers only make sense if you already know the server API. The same codes are repeated in the delete screen, and other literal codes appear in the contract number screen and the device settings screen, so a typo in any one place would send the wrong request with no compile-time signal.

I want to use the named constants in SecurityJsonInterface: CONNECT_GET_BUB_NOTIFICATION, CONNECT_SET_BUB_NOTIFICATION, DEVICE_GET_PSTN_LIST, DEVICE_SET_PSTN_LIST and SUCCESS. That puts the meaning at the call site and keeps one definition next to the network code that builds the requests. I could instead add private constants inside this activity, but that would only spread the duplication further, and the other screens are moving to the shared interface in the same way. So I import SecurityJsonInterface and swap each literal for its name. That covers both save paths that use 719, the branch between the 720 and 610 fetches, the 611 save, and the result comparison. While I'm in the import block I'll also drop the stray blank line there.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, or the screen will quietly start calling a different endpoint. I'll check that before swapping. The non-zero result branch has to keep its current fallback, and only the comparison's spelling changes. Anywhere else in this file that still reads getSettingReqCode() and compares it against raw numbers needs a look, so the fetch and save checks stay consistent. The delete screen still compares against raw 610 and 720 in its response handling, and that should probably be aligned later.

Behaviour should not change at all, so a test should pin down the request code for each branch. Opening the BUB notification view should fetch with 720, and the other view should fetch with 610. Saving should use 719 or 611 depending on the view. A response with result 0 should be handled as success, and a non-zero result should go down the error path as before.